Context handling in our task layer is written against our own ExecutionContext type, while scopes, coroutines, lifecycle bindings and exception contexts are moving to the standard CoroutineContext. Because these helpers still take and return ExecutionContext, building a child task's context, merging copyable elements and updating undispatched completions cannot work directly with contexts from coroutine code. We want these utilities to accept and return CoroutineContext, with unchanged behaviour: the same copy and merge rules for copyable elements, the same debug IDs, and the same fallback to the default dispatcher.

Today newContext takes a scope and an ExecutionContext. It merges the scope's context with the given one through foldCopies, with isNewTask set to true. In debug mode it adds a fresh ContextId from the shared counter. It then adds TaskDispatchers.getDefault() when combined is not already the default dispatcher and holds nothing under DispatchInterceptor.INTERCEPTOR_KEY. updateUndispatchedCompletion takes an ExecutionContext and returns null at once unless the completion is a StackFrame. foldCopies runs two predicate folds to learn whether either side holds a CopyableContextElement, then folds the original with the local FoldCopiesStep, which keeps a leftover ref to the appended context.

The need is only about types. The surrounding code is already moving to CoroutineContext: ScopedCoroutine, EncryptionDataHandler, LifecycleBinding, ContextHolder, ScopeFactory, the two fold helpers ContextUtils$HasCopyableElement and ContextUtils$CopyForChild, and ExceptionContext, whose fold now takes a kotlin.jvm.functions.Function2. If this file keeps ExecutionContext in its signatures and casts, callers that now hold a CoroutineContext would need casts or adapters at every call. So I am retyping the public signatures, the locals, the casts and the ObjectRef type parameter to CoroutineContext, and changing no logic.

I could wrap the new type or keep overloads for both. Neither is worth it. The contract is the same set of operations: plus, minusKey, get and fold. Two parallel entry points would let the two types leak into each other again. A straight rename keeps one model of a context throughout.

Some points need a check because the code depends on them implicitly. FoldCopiesStep and the two helper classes implement BinaryFunction. If CoroutineContext.fold expects a Function2, as ExceptionContext's override now shows, I have to confirm that BinaryFunction is compatible with Function2, or these folds will not compile. EmptyContext.EMPTY is the fold seed here, while ScopeFactory casts EmptyExecutionContext.INSTANCE. Both probably need to be CoroutineContext values, and whether they are the same object still needs a look. ContextId, the default dispatcher and INTERCEPTOR_KEY must be a CoroutineContext element or key. Otherwise the plus and get calls fail to type-check. ExceptionContext's delegate drops cause on plus and minusKey, and that quirk stays as it is.

Behaviour has to stay exactly the same. The dispatcher check still tests combined, not withId. This matters in debug mode: it keeps the ContextId from hiding that combined is itself the default dispatcher. An empty context still makes both predicate folds false. A copyable element whose key is absent from appended is copied only when isNewTask is true. When the key is present on both sides, the original element's mergeForChild is used and the key is removed from leftover. Copyable elements left in appended are copied for the child whatever isNewTask says. The unchecked ObjectRef holding leftover needs its casts changed too, or a stray ExecutionContext cast would throw at runtime.

A test should pin that foldCopies gives the same results as before for these cases: no copyable elements on either side, copyable elements only in the original with isNewTask true and false, a key present on both sides, and copyable elements only in appended. newContext should add the default dispatcher only when no interceptor is present. In debug mode it should attach a ContextId and leave the dispatcher decision unchanged. updateUndispatchedCompletion should still return null for a completion that is not a StackFrame.